Three workflows misbehave. In the plan search screen, clearing the name filter should bring back the unfiltered first page (25 rows), and a pull should then load the next page (37 rows in total). Today the clear probably reloads twice, which leaves wrong rows and paging. A project manager who presses 批准 on a plan line before the chief engineer has reviewed it gets nothing back: the server refuses silently. Instead the line should be approved and get its inquiry, and the review should still work afterwards. The tests must pin all of this down.

The plan search test today filters by name, pulls for more and opens a plan, but never clears the filter. The clear handler in Jhlistforsearch calls resetFilter(true) and then searchFilter(). My guess is that resetFilter(true) already starts the first-page reload, so the second call starts another load. Both loads append to the same list, and the user ends up with duplicate or out-of-step rows, so the next pull asks for the wrong page. I'll drop the searchFilter() call from the clear handler rather than make resetFilter stop reloading, because other callers probably depend on resetFilter reloading. I still need to check those callers before I rely on that.

The test should cover the clear. After the existing tap that opens plan 29, it clicks R.id.txtFilter. It waits until the list is back to exactly 25 rows, pulls, and waits for 37. A double load would show up as a count above 25 or a next page that never reaches 37, so this pins the fix without looking at internal fields.

The plan line test today encodes the refusal. The manager confirms 批准 before the review. Then settle() drains AsyncTask.SERIAL_EXECUTOR and idles the main looper, and the test asserts four things: no new toast, the activity is not finishing, no activity was started, and pzr is still "0". Then the chief engineer reviews, and the manager approves in a second step. The wanted behaviour is that approval no longer waits for the review. So the first confirm on R.id.btnPz should show "批准完成！", start JihuaList and finish the info screen. It should also set pzr to "2" and create one xunjia row for jhid 35. The server-side rule that returned "0" changes elsewhere. Here I only rewrite the expectations and rename the test to say that approval comes before the review.

Checking the result across two tables in one string, pzr and the xunjia count joined, keeps that a single assertion. The inquiry count matters because a line approved before its review must still get exactly one inquiry, not zero. After that the chief engineer's review must still succeed with shr becoming "3". The old final manager step becomes redundant, since approval has already happened, so it goes. With no refusal left to observe, settle() and its imports go too. The same goes for the now-unused assertFalse, assertNull and ShadowToast.

A related paging bug sits in YanshouInfoActivity. In onResume the activity clears listItems, but BindXjInfo appends its first page to both the list and currentTotal. After returning from a child screen the row count therefore stays stale, and the next pull fetches from the wrong offset. I'll reset currentTotal to 0 alongside the clear and update the comment.

The acceptance test for the material supervisor seeds 28 ys records for plan 29. It opens the plan, waits for 25 rows and pulls to 28. Then it pauses and resumes the activity and expects 25 rows again and 28 after another pull. Only after that does it continue to the arrival-status save.